The security test seed class sets up its own Spring context and opens Hibernate sessions by hand to save and load fixtures. Other test helpers in the project probably do the same thing their own way. Seeding and loading should go through the single shared BUP test context helper, so all fixtures use the same context lookup and persistence behaviour, and the duplicated Hibernate plumbing goes away.

Right now `SeguridadSeed.contexto()` fetches "baseApplicationContext" through `ContextSingletonBeanFactoryLocator`. `guarda` opens a session from the "sessionFactory" bean, begins a transaction, and saves each object with a flush after every one. It commits inside the try block and closes the session in a finally block. `carga` opens its own session and calls `get`. That is the same boilerplate a shared helper `com.lormenia.ods.bup.BupContexto` exists to hold. Keeping a private copy here means this seed can drift from the rest of the fixtures, for example in which bean-factory name it uses or how transactions are handled. So I keep the three static methods with their signatures and have them delegate to `BupContexto.contexto()`, `BupContexto.guarda(objetos)` and `BupContexto.carga(clase, id)`. I then drop the Hibernate and locator imports.

I am not inlining `BupContexto` calls at every call site. Keeping the thin wrappers leaves `sesion()` and the other callers in this class untouched. I still need to check that `BupContexto.guarda` keeps per-object ordering and flushes, because seeded rows may depend on insertion order for foreign keys. I also need to check that it returns the same "baseApplicationContext" factory, since `sesion()` and the `JdbcTemplate` use probably pull beans from it. A test should seed a `Persona` and its `CuentaContrato` and read them back with `carga`. It should also confirm that `contexto()` still resolves the DataSource and security beans.